When a question is posted from the topic-selection step, the "anonymous" checkbox is ignored, so the post shows the real name even when the user asked to stay anonymous. The outside-link start and end positions are also sent as the link URL itself, so the inline link can't be placed in the content. Both should be sent correctly.

In the submit path of AddTopic03BaseActivity, after a title is chosen and a userid is present, the request sends anonymity from ApplicationData.addProblem_ANONMITY. Nothing in this branch reads check_apto_instrument_anonymous, so the shared flag probably keeps whatever value it had before, and the user's tick on this screen is lost. I'll set addProblem_ANONMITY from the checkbox's isChecked() right at the start of the branch. I prefer that to relying on a change listener, because reading it at submit time always matches what is on screen. Writing to the shared field instead of sending isChecked() directly keeps the existing "1"/"0" line and the shared state in step.

outsideStart and outsideEnd both carry addProblem_URL. They should carry addProblem_URL_Start and addProblem_URL_End, the position where the link sits in the content. The same fix goes into AddBuyUrl04BaseActivity. I still need to confirm that those fields are filled wherever the link is inserted and cleared between posts. A test should post with the checkbox ticked and check that the detail page shows 匿名 as the name. It should also insert a link mid-text and check that the content renders with the link text at that spot.